Several protobuf-lite message classes have the stream parsing entry points crossed. `ListPageRequest.parseFrom(InputStream)` reads a length-delimited message, and `parseDelimitedFrom` reads a raw, undelimited one. The extension-registry overloads are swapped the same way. Callers that pick the right method get wrong fields or parse errors. Each method should do what its name says, so streams written by the standard protobuf writers read back correctly.

In `ListPageRequest` right now, `parseDelimitedFrom(InputStream)` calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, and `parseFrom(InputStream)` calls `parseDelimitedFrom`. The overloads that take an `ExtensionRegistryLite` are crossed in the same way. Delimited parsing expects a varint length prefix first, so a raw stream gets its first bytes read as a length, and a delimited stream gets its prefix read as field data. I plan to make each wrapper call the `GeneratedMessageLite` method of the same name and pass its arguments through unchanged. I will keep the existing order of the methods and not reorder them.

The same mix-up shows up in `ProviderRules`, `ResourceDescriptor` and `NameMessage2`, so I am fixing those together. Other generated message classes probably share the pattern, and I still need to search every `parseFrom`/`parseDelimitedFrom` pair on `InputStream`. The `ByteString`, `byte[]` and `ByteBuffer` overloads are not part of this fix. A round-trip test should pin this down. It writes a message with `writeTo` and reads it back with `parseFrom`, then writes with `writeDelimitedTo` and reads with `parseDelimitedFrom`. It should cover both the plain and registry overloads. Writing two delimited messages back to back and reading both would confirm that each read stops at its length prefix.